The map location picker misbehaves in several ways. Clearing the search box empties the result list, but the list view keeps showing stale rows. Tapping a search tip that has no coordinates crashes the screen. Each time the window regains focus, or the camera stops, another centre marker is added, so markers pile up on the map. The reverse-geocoded address is cut by a fixed character count, which mangles addresses whose province, city or district names differ in length. The picker should show correct, readable addresses and stay stable.

Several separate problems sit in the same screen. When the search text is cleared, `searchStations.clear()` runs but nobody tells `mAdapter`, so the ListView still holds rows for an empty backing list. Tapping one of those rows, or any later position, can index past the data. The fix is to call `notifyDataSetChanged()` right after the clear. In the item click handler, `getPoint()` on a tip can be null because keyword-only or bus-line tips carry no point. Dereferencing it throws. I'll keep setting the address text and switching back to the map either way, and only update `lat`/`lon` when a point exists.

Markers accumulate in two places. `onWindowFocusChanged` adds a marker every time focus returns. The camera-finish handler declares a local `Marker marker` that shadows the field, so every camera stop adds yet another marker that is never tracked. I'll have both paths use the field, remove any existing marker before adding a new one, and drop the local declaration. That way exactly one marker is pinned at the pixel centre.

The address handling is the riskiest piece. `formatAddress.substring(9)` assumes the province, city and district together are nine characters. That assumption is wrong for most regions and throws for short addresses. It also runs without checking that `getRegeocodeAddress()` or its format address is non-null. I could search for the district name anywhere in the string and cut after it, but a street name can repeat a district name. Stripping the province, then the city, then the district only when each is a leading prefix is safer. A small helper that returns the text unchanged when the prefix is null or does not match covers municipalities where province and city are the same string: the second strip simply doesn't match. I'll also widen the null guard so the toast shows whenever any part is missing.

Tests should check four things. Clearing the search leaves the adapter reporting zero items. A tip without a point leaves `lat`/`lon` unchanged and does not crash. Repeated focus changes and camera stops leave one marker. For the geocoding, a typical address loses exactly its province, city and district prefix. An address where province and city are equal is stripped correctly. An address missing a district loses only its province and city prefix, and one carrying unexpected prefixes is returned intact.